Fragments reach their host activity in two ways. Some use the platform's own activity accessor. Others use a custom `lifecycleActivity` property on the shared base fragment, which just returns that same accessor. The extra alias confuses readers and adds no value. Remove it so every fragment, including the support screen's analytics buttons, uses the standard accessor.

In `SupportFragment`, the email, chat and phone buttons pass `getLifecycleActivity()` into the `Analytics` calls. That getter comes from the Kotlin property `lifecycleActivity` on `BaseFragment`, which is defined as `get() = activity`. It is a pure alias with no extra null handling or lifecycle logic. I want to delete it from `BaseFragment`, so every caller has to move to the standard accessor: `getActivity()` from Java, `activity` from Kotlin. Keeping the alias and marking it deprecated would leave two names for one thing, and this one only saves a few keystrokes.

Once the property is gone, every caller must change or the build fails. That means the support, home, live lessons and profile fragments, `YourCoursesFragment` (which becomes `this.activity!!`), and `BaseFragment`'s own helpers. In `showActivityWithExtra`, a parameter named `activity` shadows the fragment's property, so there I have to write `this.activity`. Behaviour should stay the same, including a null host when detached. A compile pass plus a quick check that the support buttons still log analytics should be enough.